The NM cluster classes (UDP, CAN, FlexRay, J1939 and others) pass raw numbers 1, 2 and 3 to dbSave and their helper save methods to choose between saving the entity row, saving only its references, or both. Readers have to work out from scattered comments what each number means. That makes the save paths easy to misread and easy to get wrong when editing. I want these selectors expressed with meaningful names, shared by all the cluster classes, with exactly the same saving behaviour as today and no change to the public dbSave(TresosDB, int) signature.

Today dbSave(TresosDB, int refs) treats refs as a small bit mask. Bit value 1 writes the row and its contained nmNode children. Value 2 writes only the references from this element: communication cluster, nmNode, nmConfig and, in the UDP cluster, the vlan. Value 3 does both. The no-argument dbSave and dbSave(TresosDB) both pass 3. The guard (refs & 3) == 0 rejects a mask with neither bit set. An explicit TresosDB on an already persisted entity returns early unless refs is exactly 2. The refs == 2 branch throws code 8 if the entity has no row yet. After an insert, the code calls dbSaveNmNode(1) and then, if bit 2 is set, the reference savers with 2. dbSetVlan(vlan) forwards 3. None of this is named, so the meaning depends on comments that differ from class to class.

I plan to use three shared constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. In the UDP cluster they replace every refs literal, and the same goes for the CAN, FlexRay and J1939 clusters. They have to live somewhere every cluster class inherits from, such as AbstractNmCluster or the persistence interface. J1939NmCluster's declaration still needs a look to confirm it sees the same definition. I considered an enum, but refs is an int in a public, overridden signature that other callers probably use with plain numbers, so an enum would break them. Private constants in each class would just repeat the problem four times.

The values have to stay exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the check (refs & DB_SAVE_BOTH) == 0 and the test (refs & DB_SAVE_ASSOCIATIONS) != 0 would change which masks pass. The equality checks against DB_SAVE_ASSOCIATIONS must stay exact comparisons, not bit tests, because refs 3 on a persisted entity with an explicit database must still return early. I must not touch the first argument of TresosDBException(3, ...) or TresosDBException(8, ...). Those are error codes that only look like the refs values.

Some comments still mention "3" or "refs 2", for example the J1939 note about the default 3. They stay correct but could be reworded later. Other generated entity classes and the helper methods dbSaveNmNode, dbSaveVlan and the others probably compare their own argument against these literals too. Those need checking so the names are used the same way throughout.

Tests should show that behaviour is unchanged. refs 0 still throws code 3 and refs 1, 2 and 3 pass. A references-only save on a never-saved entity still throws code 8. dbSave(tresosDB) on an already persisted entity writes nothing. A first save with the default inserts the row, saves the nmNode children and then sets the references, including vlan for the UDP cluster. It is also worth asserting the three numeric values and the OR relationship directly.